The stereo panner is out of step with the shared position code. Elsewhere, positions are now read as a Coordinates with x, y and z fields, and the actor controller's position lookup is probably reached under a different name. The panner still asks for the actor's position the old way and reads horizontal offsets as dx and dz, so it probably no longer builds. It should use the current accessor and field names while producing exactly the same left and right gains and the same bearing from the actor-to-owner offset as before.

In computeGains, the panner gets the actor's position from the ActorController and subtracts the owner's last position with Coordinates.difference. From the resulting offset it takes the horizontal components and passes them to Math.atan2. That angle is scaled to 16384 units per turn, shifted by -4096, wrapped with & 16383 and mirrored above 8192. It does this in two branches: one uses the shared buffer's angle and the other uses a stored integer orientation. Both branches refer to offset.dx and offset.dz, and the position comes from actor.getPosition. Code elsewhere already reads a Coordinates as coord.x, coord.y and coord.z, so the difference result is probably the same type and has no dx or dz fields. The actor lookup I should call now is zoneOf, taking the same short argument.

I could add dx and dz aliases to Coordinates, or keep a getPosition wrapper on the controller. Either would spread two names for one thing. The rest of the code is moving to x/z and the new accessor, so I will point the panner at those directly. The change is only a rename. The arithmetic, the scale constant, the -4096 shift, the mask, the mirror at 8192 and both the shared-angle and stored-orientation branches stay exactly as they are. The guard that skips the bearing when both horizontal components are 0.0F also keeps its meaning in each branch. I still need to confirm that zoneOf returns the same position that getPosition did, and not a coarser zone value, since the offset depends on it.

A test should fix the gains for a known actor and owner offset in both branches. It should also cover an offset of zero in x and z, where no bearing is computed, and a bearing past 8192 that gets mirrored.